The search field and its placeholder still read their colours from the old app colour local, `LocalAppColors`. The other UI-core components now take colours and spacing from the current theme locals. `SearchField` and `SearchPlaceholder` should take their placeholder, primary-variant and background colours from the same theme source, so the search UI stays consistent and the old accessor can be retired.

`SearchField` reads three colours from `LocalAppColors.current`. It uses `placeholder` as the starting value for both the label and container colour states. `primaryVariant` is the colour the field probably switches to on focus. `background` goes into the `h8.c(...)` colour builder. `SearchPlaceholder` reads `primaryVariant` for its text. The rest of the UI-core code is moving off older theme accessors. For example, the stages components now use `LocalJungleDimensions`, `MaterialTheme.colors` and `LocalJungleColors` where they used `JungleTheme.grid` and `JungleTheme.colors`. That leaves this file as a holdout on the old local.

The smallest consistent fix is to swap the import to `LocalColors` and read the same three properties from it. This assumes `LocalColors` exposes `placeholder`, `primaryVariant` and `background` with the same meaning, which I still need to confirm. I am not remapping onto `MaterialTheme.colors` or Jungle slots here. This component's semantics already match the app colour set, and the focus logic (the unkeyed `remember` seeded with `placeholderColor`) stays as it is. One edge case is that `remember` captures the initial colour once, so a theme change before first focus won't update it. That is unchanged behaviour. Any remaining `LocalAppColors` users elsewhere need a look before it can go. A screenshot or composition test should pin down that the placeholder and unfocused colours match `LocalColors.current`.